Installed offer packages can ship registration pages in both density folders (such as portrait/mdpi) and screen-size folders (such as portrait/normal). The page resolver does not pick between these the way the flag passed to resolveRegistration intends. It should return the density page in one mode and the size page in the other, so each screen gets the right layout.

The resolver test installs a package with a generic page, a portrait/mdpi page and a landscape page. With the boolean argument set to true, it expects resolveRegistration to return the portrait/mdpi file. The package format can also carry size-qualified folders such as portrait/normal. The current expectation does not show whether the flag chooses between density-based and size-based lookups, and nothing checks that both kinds can sit side by side in one package without one shadowing the other. I will make the flag decide which qualifier family is searched. True should prefer the size bucket and false the density bucket, with the orientation folder and then the plain html page as fallbacks. I will not simply add "normal" as one more candidate in a single list, because then lookup order would decide the result, not the caller.

The test should install both qualified variants together. On Robolectric's default portrait screen it should pin down that false yields portrait/mdpi and true yields portrait/normal, and that the multioffer lookup still returns null when no multioffer page is packaged. I still need to check the other callers of resolveRegistration and resolveMultioffer, since flipping what true means could change which page they receive.